Several generated binding classes, including the two-image home row binding, point at their layout through an `R$layout` import and reference. That form probably does not resolve when these sources compile, which breaks the modules' builds. Each binding should refer to its layout id through the module's normal R class, so the modules compile and inflate the intended layout.

Right now `RvItemHomeType3Binding` imports `com.example.global.R$layout` and passes `R$layout.rv_item_home_type3` to `inflateInternal`. Why it is spelled with `$` is unclear. In Java source, a nested resource class is written `R.layout`, so `R$layout` probably does not resolve as an import. That is the only thing wrong here: the inflate logic itself is fine, and the comment already warns that the id must match the layout the binding was built for.

I'll import `com.example.global.R` and use `R.layout.rv_item_home_type3`. I could import the nested `R.layout` class directly instead, but importing `R` matches the other bindings in the project and keeps the layout name clearly tied to its module. The layout name must stay exactly the same.

The same pattern shows up in bindings from other modules: loginotp, messages, home and mysalehin. Each of those needs its own module's `R`, not the global one. A build of every module should confirm the fix, and an inflate test should check that the returned binding's fields are non-null.